Many UI tests begin "already signed in" by copying the same steps. They build an Account with an email, a password and type "2", store it through YouRenPreferences, then launch the app. The copies invite drift and clutter every test file. I want one shared way for a test to start the app as a returning signed-in user, given an email and password.

Right now StartTest, MyCenterTest, RobotSettingsTest, RobotHistoryTest, RobotHomeTest, RobotHomeRulesTest and FirmwareTest each repeat the same steps. They create an Account, set the account, password and account type "2", call YouRenPreferences.storeAccount with the application, and call host.launch(100). The splash screen then logs in with the stored account. The repetition has already drifted a little: FirmwareTest passes its own `app` field instead of RuntimeEnvironment.getApplication(). AppHost already owns launching, and it is the object every one of these tests holds. So I'm adding a method there that stores the account and returns launch(100). It is parameterised by email and password, because RobotHomeTest passes its own values.

Waiting for MainActivity stays in each test. Some tests assert on the result differently, and pump for different lengths afterwards. I have to update every caller and drop the Account, YouRenPreferences and RuntimeEnvironment imports only where nothing else still uses them. For example, StartTest still uses YouRenPreferences. The existing tests that reach MainActivity should keep passing unchanged.